When the Recordings part of the Mine/history screen loads its items, the list comes without storage figures, so users cannot see how much space their recordings take. The Recordings section should show the storage figures alongside the recordings list, as the live screen does.

Right now the one-shot load path for MineSection.RECORDINGS calls step3 on RecordingRefresh with index 0, passing the first recordings list, a null where the storage figures belong, and `now`. A comment admits that the storage figures are "not known here". The other sections all feed real data into their steps. I can get the figures from the same source the manager uses. I cast `recordings` to app.recording.RecordingManager and wrap its `store.recordingsFlow` in a WrappedFlow of kind 8, which is the manager's storage step. Then I take `.first()` of that and pass it as the second argument.

I could add a new accessor on the recordings interface instead. That would mean touching more files, though, and wrapping the existing store flow reuses the storage computation already in place. The cast fails if `recordings` is ever a different implementation, such as a test fake, so I still need to check which types get injected. A test should check that RECORDINGS items now carry non-null storage figures that match the store.